The TestItemType3 model is typed too loosely. It extends ItemModel directly, and its itemTypeTwo and itemsTypeTwo accessors take and return plain ItemModel. So the type hierarchy is lost, and callers can store or receive any item where a TestItemType2 belongs. TestItemType3 should be a kind of TestItemType2, and those accessors should be typed to TestItemType2, so tests using these models compile against the real hierarchy.

Right now TestItemType3Model extends ItemModel. getItemTypeTwo and setItemTypeTwo use ItemModel, and getItemsTypeTwo and setItemsTypeTwo use Collection<ItemModel>. All of them go through getPersistenceContext() with the ITEMTYPETWO and ITEMSTYPETWO keys. The storage calls are already generic, so only the declared types are wrong. I need a TestItemType2Model in the same package: it extends ItemModel, has a _TYPECODE of "TestItemType2", and offers the two usual constructors. TestItemType3Model then extends that, and the four accessors use TestItemType2Model. Once the base class covers it, the ItemModel import is no longer used.

I could leave the parent as ItemModel and only narrow the accessor types. But the point is that the type-3 model is a subtype of type 2, and code that treats a TestItemType3Model as a TestItemType2Model needs that to hold. The PROP3 accessors and the persistence calls stay as they are. Existing callers that pass a plain ItemModel to these setters will stop compiling, so I still need to look for them. A test should assign a TestItemType3Model to a TestItemType2Model variable, and should check that itemTypeTwo and itemsTypeTwo round-trip TestItemType2Model values.